On the auto-greeting and quick-phrase screens, tapping 清空 with nothing picked resets the name field to a default name that repeats the number of an existing entry. That number is the current count. When nothing is deleted, the default should be the next free number, count + 1, matching the other places that make default names. Otherwise the next add may collide with a name already used.

In MessageAutoGreetFragment, the clear handler builds the default name from the cached greeting count with no +1. MessageShortCutFragment does the same with the cached shortcut count. Both comments flag this as unlike the other default names. That is right when an entry is picked, because it is deleted afterward and its number frees up. When currentMsg (or shortcut) is null, nothing is deleted, so the count points at a number still in use. The fix keeps the bare count for the picked case and uses count + 1 when none is picked. I keep branching on the picked entry, since that is the thing that decides whether a slot frees up. It is better than recounting after the delete. The comments get rewritten to say this.

The tests extend the existing clear tests. After the picked greeting or phrase is cleared and deleted, one entry remains. A second 清空 with none picked is confirmed through the dialog. The name row should then read 招呼语2 or 快捷语2, i.e. count + 1.